The activation screens each set up their toolbars and open the result screen through a different set of `SyreRiaActivity` and `SyreRiaResultFragment` entry points. This makes the flow hard to follow and maintain. The scan, find-code and manual-code screens should all use one consistent way of doing both.

In FindCodeFragment the toolbar is attached through `parentActivity.setToolbar(binding.toolBar)`. The locked result, shown when `getSmartActivationBlock` returns a non-blank error, is opened with `SyreRiaResultFragment.newInstance("locked", smartActivationBlockError)`. Other screens use `setScanToolbar`, `setDifferentDriverToolbar`, `newErrorInstance` and `newResultInstance`. Every one of these toolbar setters is really the same operation on a material toolbar, so I'm consolidating them into `setupMaterialToolbar`.

On the result side, the two-argument factory, which takes a code plus a wait or time text, becomes `newInstanceWithTime`. The single-argument error case becomes plain `newInstance`. That means every two-argument `newInstance` call has to be renamed at the same time, or it would no longer match a signature. FindCodeFragment's locked path is one such call.

The title, `show()` and up-button handling stay as they are. The `!!` on the preference is unchanged as well.

A test should check that the locked path still opens a result with "locked" and the error text, and that the toolbar is still installed as the action bar.